DisplayObject's parameterless lifecycle events (added, added to stage, removed, removed from stage, world transform change) are exposed through a separate dispatcher type. Other parts of the model, such as the sky, flight scripts and observable values, already expose their change notifications as Signal. Code that listens to display objects therefore has to deal with two different listener types for the same kind of event. These five events should be Signal as well, so that subscribing, unsubscribing and firing look the same everywhere. Their timing, lazy creation and firing order must stay as they are.

Today DisplayObject keeps six lazily created dispatchers. Five of them, _onAdded, _onAddedToStage, _onRemoved, _onRemovedFromStage and _onWorldTransformChange, are EventDispatcher0 and carry no payload. The sixth, _onMotion, is an EventDispatcher1<MotionEvent2>. Each backing field stays null until its public getter is first read, and the firing sites call dispatch() through a safe call. So an event nobody subscribed to costs nothing. Those firing sites are the stage setter, afterAdded, afterRemoved and the end of the world transform recomputation.

Elsewhere, Sky.onChange, FlyScript.signal and Logger2.onChange are all Signal constructed with false. Logger2 uses add, remove and clear on it. Having the payload-free display events on a different type is the only reason a listener holder would need to know about EventDispatcher0. I want the five no-argument fields and their getters typed as Signal. Each getter keeps the same pattern: return the field, or create Signal(false), store it and return it. The false flag is passed through unchanged, so whatever it means, it means the same as before.

At the firing sites I call emit() rather than dispatch(). The other Signal users call dispatch with an argument (this or the new value). These events have nothing meaningful to pass, so a no-argument emit fits them. I still need to confirm that Signal provides emit() and that it reaches the same listeners dispatch would. I also considered passing this to dispatch, as Sky and FlyScript do. That would quietly hand listeners an argument they never had before, which changes the listener contract. _onMotion stays an EventDispatcher1<MotionEvent2>, because it carries a real, typed event. EventDispatcher1 is documented as a typed signal for Kotlin callers, so it already fits the same family.

The ordering rules must not move. On adding to a stage, stage is assigned, isAddingToStage is set, doStageAdded runs and then the event fires, before isAddingToStage is cleared. On removal, the event fires first and doStageRemoved runs after it, both while the old stage is still visible. Only then are field and stage cleared. afterAdded and afterRemoved still run doAdded or doRemoved before emitting. The world transform event still fires after isWorldTransformInvalid is cleared. The safe calls keep the "no subscriber, no work" behaviour.

The public getter types change, so every caller that names EventDispatcher0 for these properties, or calls methods specific to it, needs a look and an update. Subclasses and UI code that subscribe are the likely places. A test should pin down the following:
- Each of the five events reaches a subscribed listener exactly once.
- onAddedToStage listeners see the new stage with isAddingToStage true.
- onRemovedFromStage listeners still see the old stage.
- Reading a getter twice returns the same instance.
- Recomputing the world transform without a subscriber does not fail.